The date-wheel scroll listener sets up its Calendar with bare integer field numbers (1, 2, 5). It needs a comment just to say what they mean and is easy to get wrong. It should use the named Calendar fields and keep exactly the same behaviour.

Right now DateScrollListener reads the year, month and day wheel indices. It builds a Calendar, sets field 5 to 1, field 1 to baoyang.years_int[yearIndex] and field 2 to monthIndex. It then takes getActualMaximum(5) as dayCount and clamps dayIndex when dayIndex + 1 > dayCount. The magic numbers match YEAR, MONTH and DAY_OF_MONTH, so the logic is right. It just only reads correctly with the comment explaining the numbers.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That lets the comment shrink to the one fact that isn't obvious, which is that MONTH is 0-based and matches the wheel index. I'll keep the order of the set calls, with the day set to 1 before the year and month. That way a current day of 31 can't roll the month over before the maximum is computed. The constants hold the same values, so behaviour doesn't change. A test should still pin down that the day wheel clamps index 30 to 29 for a 30-day month, and that February gets the right leap-year length.